When a player asks for a rewarded video and the GM ad fails to load, or fails to show, the game is never told. It stays waiting for a result that never comes. The game should get its usual video-failure event in both cases.

Right now `onRewardVideoLoadFail` only clears `loadSuccess`, logs the error and prints load info. `onRewardedAdShowFail` logs the error code and message, then goes on to the vertical or horizontal reload. Neither one tells the game, so a player who tapped to watch a video gets nothing back. Load failures also happen during background preloads, when no one is waiting. So on load failure I report only when `isPlayVideo` is set, by calling `mTTRewardedAdListener.onVideoError()`. Then I clear `isPlayVideo`, so a later silent reload doesn't report again. A show failure always follows a real show request, so there I call `onVideoError()` with no guard, before the reload, which stays in place. TopOnSdkMgr gets the same guarded report on load failure.

The test should call `playVideo()` before a failed `loadAd` and expect a GM_VIDEO_AD_FAIL "-1". A show failure should emit "-1" again and still leave a fresh ready ad. It should drop the direct `onVideoError()` call and idle the main looper before checking scripts, since the emit is probably posted to it.